Code across the codebase, including DataSourceOpener, still obtains its static logger through the suffixed Logger2 and LoggerFactory2 types in com.luciad.util.logging. Every class should use the plain Logger and LoggerFactory names instead, so logging goes through one consistent API everywhere.

DataSourceOpener declares a private static LOGGER of type Logger2, built with LoggerFactory2.getLogger(DataSourceOpener.class.getName()), and imports both from com.luciad.util.logging. The same pattern appears in many other classes, such as StreamUtil, GridModel, SvgIcon and TouchEventFactory. Some of them import the types and some use fully qualified names inline. The goal is to move every one of these to Logger and LoggerFactory in the same package. I'm doing it as a mechanical rename across all call sites rather than adding adapters or leaving some classes on the old names, because a mixed state is what we want to get rid of.

In this file only the two imports and the field declaration change. The field's modifiers, its name and the class-name argument stay the same. Other uses of LOGGER in the class probably keep compiling, as long as Logger offers the same methods that Logger2 did, and that still needs a look. The compiler is the real check here: after the rename there should be no remaining references to Logger2 or LoggerFactory2. Beyond that, no new behaviour needs a test.